The eight playlist screens have no working way back. Tapping Up, the toolbar's back arrow, should return to the launcher list of playlists and close the current screen, so people aren't stuck inside a playlist. This should be covered by the shared screen tests.

The shared test helper in ScreenTestSupport already checks that actions start the expected activity. It does this by reading `shadowOf(screen).getNextStartedActivity()`. Nothing yet checks the toolbar's navigation button. Every playlist screen runs through this helper, so one new check here, plus a one-line test per screen class such as Audio262698Test, covers all eight screens. Writing a separate Espresso-style test for each screen would repeat the same code. The screens probably still need their Up handling wired up to start MainActivity and finish. That wiring needs checking in each activity.

The `Toolbar` doesn't expose its navigation view directly, so I'll find it by looking through the toolbar's children for the `ImageButton` and clicking it. If more than one `ImageButton` ever appeared, each would be clicked. That's acceptable for now.

After the click, the test should assert two things. The next started activity should be `MainActivity`. And `screen.isFinishing()` should be true, so the screen doesn't stay on the back stack. I'll call `pump()` first so the toolbar is laid out before the search.